Across the app's activities, adapters and fragments, every `findViewById` result is cast explicitly to the view type, such as `(TextView)`, `(ListView)` or `(DrawerLayout)`. These casts are now redundant. They add noise, and the IDE and lint flag them as unnecessary. The session screen's fragment has several of them in its row-population code. I want these redundant casts gone throughout the UI code so the view lookups read cleanly and warnings stop piling up. Behaviour must stay the same.

In the session fragment, `onCreateView` looks up the `ListView` with an explicit cast. Each row type's `populateFieldsFromView` does the same with `(TextView)` or `(Button)` casts before assigning into typed fields: `timeTextView`, `titleTextView`, `locationTextView`, `chairmanTextView`, `button`, `descriptionTextView` and `textView`. The casts exist because `findViewById` used to return a plain `View`. It is now generic, returning `<T extends View> T`, so the compiler infers the target type from the assignment. That makes the casts redundant, and that is why they get flagged.

The fix is to drop the casts and let inference work. I won't introduce typed lookup helpers or view binding here. That would be a larger structural change for what is purely cleanup. Inference works wherever there is a typed target: a local declaration, a field assignment, or a constructor parameter. The `FullAgendaActivity` `ViewHolder` constructor call relies on the parameter types, which only works if that constructor isn't overloaded in a way that makes the call ambiguous. That needs a look when compiling. None of the session fragment's lookups pass through `var`-like untyped contexts or overloaded calls, so inference is straightforward there.

The same cleanup applies to `ChatActivity`, `CommentArrayAdapter`, `FullAgendaActivity`, `AboutActivity`, `AttendeeDetailActivity` and `BaseActivity`, so the whole UI layer is consistent. A wrong ID/type pairing still fails at runtime with a `ClassCastException`, just at the assignment rather than at an explicit cast, so behaviour is unchanged. No new test is really needed. A successful build plus the existing UI paths rendering each row type is enough to confirm nothing broke.